The health detail screens (sleep, steps, stress, SpO2, heart rate, calories) import Material's TabLayoutMediator under the alias MyTabLayoutMediator. That name wrongly suggests a custom in-house class. The screens should use the library class under its real name, so readers aren't misled about which mediator is in use.

In SleepDetailsActivity the import renames com.google.android.material.tabs.TabLayoutMediator to MyTabLayoutMediator. The constructor call that links viewBinding.tableLayout to viewBinding.viewPage uses that name, with the flags true and false, and so does the anonymous TabConfigurationStrategy object. Nothing about the behaviour is custom. The alias only hides the fact that this is stock Material code. The same alias appears in the stress, step, SpO2, heart-rate and calorie detail activities, and probably in a few more.

My fix is to drop the alias in each file and write TabLayoutMediator and TabLayoutMediator.TabConfigurationStrategy directly. The comments that mention the old name get updated too, such as the Chinese comment in StepDetailsActivity. It is a pure rename of a Kotlin import alias, so the compiled calls and tab behaviour stay identical. I still need to check that no file declares its own class called TabLayoutMediator, which would clash once the alias is gone. A successful build is the real check. Beyond that, existing tab-selection behaviour should simply stay unchanged.